Keys typed while a BASIC program runs are sometimes lost or garbled, and Ctrl-C to break can go missing. The input thread and the interpreter thread both touch the key buffer at the same time. Every keystroke and break request should arrive intact and in order.

The input handler in DiscoRunner calls vdu.insertCharToBuffer(ent, ch) straight from its keyDown and keyTyped callbacks, on the input thread. Meanwhile the interpreter moves keys out of that same buffer into the latch at 49152, and it does so from several places. PEEK does it, WAIT does it, and so does ReadKey. WAIT also edits VDU.Buffer itself to strip a char 3. Nothing coordinates the two threads. An append can therefore race a take or a replace, and a key is dropped or a Ctrl-C is lost.

I want one lock that both sides use, and the entity is the natural owner. On the interpreter side, FillLatch and BreakRequested become synchronized on Entity. PEEK, WAIT and ReadKey call them rather than poking the buffer directly. On this side, a small type(ch) helper wraps the insert in synchronized (ent) so both key paths share it. The ctrl-letter and newline-to-carriage-return handling stay as they are.

A good test hammers inserts from one thread while another repeatedly calls FillLatch and ReadKey. It should check that every key arrives once and in order. It should also check that a Ctrl-C queued in the buffer is still taken as a break.